Activity result codes are scattered as bare numbers (200, 202, 204, 205, 206). The search filter screen returns 200 to MainActivity, which checks for 200 separately. Sender and receiver can drift apart silently. Each code should have one shared, named definition that every screen uses.

SearchFilterActivity gathers the chosen filters, including startTime and endTime, into a map. It puts the map in the Intent under "SearchFilterActivity" and calls setResult(200, intent). MainActivity only passes the map on to DrawFragment when resultCode == 200 and the masked request code is 1. The contract lives in two literals in two files, so a typo or change on one side quietly stops the draw tab from refreshing. The same thing happens with 202, 204, 205 and 206 in other screens.

I am replacing the literal with SingleCode.Callback.DrawResultCode from a shared constants class. MainActivity compares against the same name. The value must stay 200, or any caller I miss breaks. I am leaving the request code 1 and the extra key alone here. A test should check that applying the filter returns DrawResultCode and a map holding startTime and endTime, and that MainActivity then refreshes DrawFragment.